PrivateScreenHolder exposes four of its views as publicly writable properties: the poster image card, the studio poster image card, the title text and the button icon. Any caller can reassign them. We want the holder to keep these fields private and give other code read access only, and the home tile adapter must still wire its click listeners and the coming-soon check without any change in behaviour.

Today HomeTileAdapter reaches straight into PrivateScreenHolder's public vars. It sets click listeners on posterStudioImageCard, posterImageCard and mTitleText. In the watch-now click handler it compares mButtonIcon's text with the localized coming_soon string and returns early when they match. Once the holder makes these four fields private, each of these accesses breaks. The holder needs read accessors for them, and I'll call getPosterStudioImageCard(), getPosterImageCard(), getMTitleText() and getMButtonIcon() from the adapter. The safe-call chains stay as they are, because the views are still nullable, and the coming-soon comparison keeps its exact form. I am not changing mLabel, mButton or mPrivateTitle. They stay public and the adapter keeps using mLabel directly. Converting all of them is a larger sweep than this task needs.

I still need to search for other places that use these four properties, such as other adapters or tests, since they will fail to compile the same way. A test should show that tapping the poster card or the title still leads to the video detail redirection. It should also show that tapping watch-now while the button icon reads coming soon does nothing.